A Cangjie code containing the letter X shows "null" in place of its radical. For example, "XA" displays as "XA(null日)" instead of "XA(難日)". X is a valid Cangjie key and should show 難 like every other upper-case letter, so character details read correctly.

getCj builds the display string from this.cj followed by an opening bracket. It then looks up each letter in cjMap and appends whatever the lookup returns, so a missing key adds the text "null". The map covers upper-case letters but has no entry for X; it goes straight from W (田) to Y (卜). Any code that uses X therefore displays "null". The fix is to put X→難 into cjMap next to the other letters. I don't want to special-case X inside getCj, because the map is the single source of these radicals.

Lower-case letters still have no entry and still print "null", and a null cj still throws. The javadoc should stop naming X as a missing letter. The existing test sets cj to "XA" on the model and expects "XA(null日)", so it must now expect "XA(難日)". That pins the mapping down.